Several activities are full of casts that do nothing: each `getAQuery().id(...)` call is wrapped in `(AQuery)`, and adapter `getItem(...)` results are cast to `MyListItem` or `LibraryItem` even though the types already match. The IDE flags these as redundant, and they bury the real logic in the sort, reorder and click-binding code of `MyListSummaryActivity` and its sibling screens. I want these casts gone, and any AQuery imports that are no longer used removed, so the code reads cleanly and lint output stays useful. Behaviour must stay exactly the same.

In this activity, every AQuery call wraps `getAQuery().id(R.id.…)` in an `(AQuery)` cast before calling `visibility(...)` or `clicked(...)`. That happens when sort mode starts and ends and when the sort buttons are wired in setup. Every read from `_adapter` is also cast with `(MyListItem) _adapter.getItem(...)`. That covers the item-click handler, the sort-range renumbering, `onClickUp`, `onClickDown`, and the lookup that takes the last item's `sort` value plus one for a new list. The same pattern shows up in the library edit, mylist add, search, settings and register activities.

The casts are redundant because the static types already line up. `id(...)` probably already returns `AQuery`, or a type parameter that resolves to it for `getAQuery()`. The adapter is probably typed over `MyListItem`, so `getItem` already returns that type. I still want to confirm both of those in the project before relying on them. If either were a raw type, dropping the cast would break the build, not just quiet a warning. So the build is my check: if it compiles without the casts, they were noise.

I am only stripping the casts. I am not changing the helpers or the adapter. One alternative is a typed local helper for the view lookups, or a typed accessor on the adapter. That would add surface area for nothing, since the typed APIs already exist and the casts only hide that. Another option is to suppress the inspection, but that would leave the clutter in place and hide real warnings.

Behaviour cannot change in practice. With a generic adapter, the compiler still inserts a checkcast where the value lands in a `MyListItem` variable. Any runtime type failure would surface at the same point as before. The reflective `clicked(this, "onClickUp")`-style bindings keep the same method names: `onClickUp`, `onClickDown`, `onClickSortOk` and `onClickSortCancel`. The sort arithmetic is untouched, and it still does these things:
- Renumbers from `base + i - start` across the range between `_selectedPosition` and `_currentSelectedPosition`.
- Swaps `sort` values for neighbours in `onClickUp`/`onClickDown`, guarded by `> 0` and `< getCount() - 1`.
- Gives an empty list order 0 and otherwise the last item's `sort` plus 1.

Across the affected files, once the casts go, the `com.androidquery.AQuery` import becomes unused in several of them. It should be dropped, as in the library edit, mylist add, search and register activities. For this file and the settings activity, I need to check whether `AQuery` is still referenced elsewhere before removing the import. Some nearby casts are also redundant and go in the same pass:
- The `(ListView)` and `(GridView)` casts on `getListView()` and `getGridView()`.
- The `(ListView) _listView` self-cast.
- The `(LibraryItem)` cast on the downloading-item map lookup.
The other files in the sweep that are not covered above still need the same review.

For verification, the main guarantee is a clean compile with fewer inspection warnings. A regression test, or a manual pass, should cover these points:
- Entering sort mode shows the sort layout, and leaving it hides that layout again.
- Up and down swap adjacent `sort` values, and do nothing at the first and last positions.
- Confirming a move renumbers the full affected range in both directions.
- Adding a list to an empty summary gets order 0, and otherwise gets one more than the last item.
- The done, cancel and register buttons on the other screens still fire their handlers.